When an attachment record is loaded, there is currently no way to return the detailed information about its files along with it. Callers have to query that separately. The attachment entity should carry a list of attachment info objects in API responses, without that list mapping to any database column.

Today RkAttachmentEntity maps only the columns of the attachment table, ending with creatorTime, which is filled on insert. Code that wants to hand back an attachment together with its per-file details has nowhere on the entity to put them. It would need a wrapper VO or a second lookup on the caller side. The simplest fit is a List<RkAttachmentInfoVO> field marked @TableField(exist = false). MyBatis-Plus then leaves it out of select, insert and update statements, so the table schema does not change. Lombok @Data already generates the accessors. I also have to import List and RkAttachmentInfoVO, and I'll move the Date import up with them.

The field stays null unless a service fills it, so consumers must tolerate null. The services or mappers that should populate it still need a look. A test should check that saving and querying the entity produce no column for this field. It should also check that a populated list serializes in the response.